The admin "add likes" and "subtract likes" actions in the post menu do the wrong thing. They currently revert a comment vote instead of adding positive or negative reactions to the post itself. Admins need these actions to change the post's reaction count as labelled.

In onAdminPostMenuClick, the ADD_LIKES and SUBTRACT_LIKES branches call revertCommentVote with currentPostId and VoteResult.VOTE_UP or VOTE_DOWN. That treats the post id as a comment id and undoes a vote, so it does not add reactions to the post. I'll route both branches to onAddReactionsToPostClick. It takes the same post id and vote direction, and it probably already drives the post reaction flow elsewhere in PostViewModel. That is better than adapting revertCommentVote, which belongs to comments. The ban branches still call markCommentDeleted and removeComment with intent.state.authorId. That looks odd for bans, but it is outside this fix.

I still need to confirm that onAddReactionsToPostClick accepts (postId, VoteResult) and updates state the way the admin action expects. A test should pin down that ADD_LIKES triggers a VOTE_UP reaction on currentPostId and SUBTRACT_LIKES a VOTE_DOWN, and that neither action touches comment votes.